The Mac-specific update-phone screen no longer compiles against the shared profile and picker code. The generated contact Dagger component has moved to a different package. The select-item and MFA-challenge intent builders now take differently named arguments. The MFA result stream is now reached through an accessor instead of a field. The activity should build again and keep the option picker and MFA challenge flows working as before.

The activity imports DaggerContactComponent from the old `inject` package. It calls ValrevanSelectItemActivity.createIntent with `dialogTitle` and ValrevanMfaChallengeActivity.createIntent with `mfaAction`, and it pushes MFA results into the `mfaResults` field. The sibling V2 phone activity and the email activity need the same kinds of fixes, which suggests the upstream APIs have moved: components now live under app.inject2, the picker takes `titleRes`, and the challenge takes `action`. Inside this class the component still appears under the name DaggerContactComponent. Importing app.inject2.ContactComponent under that alias leaves the builder call site alone and keeps the change small.

For the MFA stream, the base class probably now exposes it through getMfaResults(). I will call that instead of the field. The view interfaces are tightening nullability, so startMfa and showOptions likely receive non-null values now, and my overrides may need to match. I still need to check that. The request codes 1005 and 123 and the "extras_result" key stay the same. A test should confirm that a parcelled MfaRequestResult returned from the challenge reaches the stream, and that the picker intent carries the title resource.